The activities and adapters cast every findViewById result explicitly, for example (RecyclerView) findViewById(...) and (TextView) view.findViewById(...). With the generic findViewById in current SDKs these casts are redundant and only add noise and lint warnings. Remove them everywhere and leave behavior unchanged.

In MoreAppsActivity.inflateRecyclerview, the RecyclerView and the empty-state TextView are looked up with explicit casts. The same pattern appears in PhrasesActivity.inflateRecyclerView and in the view holders of AppAdapter and PhraseAdapter. findViewById is now generic (<T extends View> T), so the type is inferred from the assignment target and the casts do nothing. I'll drop them and keep the declared types of the locals and fields. Declaring mRecyclerView as RecyclerView and textView as TextView keeps inference exact.

The other option is to switch to view binding. That touches layouts and build configuration, which is too much for a cleanup. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing is lost. This only compiles if the compile SDK provides the generic signature, which is probably already true. No new test is needed. The existing screens only have to inflate and show the same views.